The action markers produced by the task listener reuse tile fields for unrelated data. `getWorldX` holds a tick, `getWorldY` holds a destination, and `isActive` marks a return. This makes the tracker and its tests hard to read and easy to misuse. Markers should expose these values under names that say what they are.

The tracker test's formatting helper currently builds each marker's line from `marker.getWorldX() - host.client.tick`, `getWorldY()` and `isActive()`. The single-NPC test asserts that `getWorldX()` equals `host.client.tick + 1`. So the X coordinate of a `TileMarker` is really carrying the tick an action is due. The Y slot and the active flag are probably carrying a destination and a returning state. That overloading is the problem: anyone reading the listener or the test has to know the hidden mapping.

I'm giving the marker dedicated accessors, `getTick()`, `getDestination()` and `isReturning()`, rather than just commenting the old ones. That way the compiler catches every misuse. Other files need the same change. The marker type has to gain these fields, and wherever the task listener builds markers probably needs to fill them. Any other readers of the old fields need a look too. The tests should keep pinning the same values under the new names. In particular, the single NPC case should still yield one marker due on the next tick.